In BrainContext's default preference setup, the thought and link representation classes are written into the string preferences at hard-coded slots 6 and 7. A comment is the only thing tying those numbers to the named index constants. They should follow the named indexes, so that reordering the preference slots cannot silently put these defaults in the wrong place.

Right now the defaults block stores thoughtRepClass and linkRepClass into stringPrefs at literal positions 6 and 7. The comment above says these slots are THOUGHT_REP_PROP_INDEX and LINK_REP_PROP_INDEX. The rest of the block, such as booleanPrefs[DRAW_CAM_INDEX] and booleanPrefs[CAM_SPIN_INDEX], already uses named constants. If someone renumbers the string preference indexes, the literals keep writing to the old slots. Readers of those slots by constant would then get the wrong value, and nothing in the code would flag it.

The fix is to index with THOUGHT_REP_PROP_INDEX and LINK_REP_PROP_INDEX directly. I am not keeping the literals and adding an assertion, because the constants already exist and match what the block does elsewhere. The comment about slots 6 and 7 is redundant once the constants are used, so it can be dropped. I still need to confirm that the two constants currently equal 6 and 7, so behaviour stays the same today. A test should check that, after defaults are set, reading through those constants returns the two representation class names.